The shared payment base fragment no longer builds against the current shared helpers. The system-bars padding helper, the local broadcast register and unregister calls, and the hint dialog's named arguments have all changed shape. The payment screens built on this base, such as the QR scan pay page, need it to compile again and to keep applying insets, receiving vehicle-list broadcasts and showing the same alert.

Right now `onViewCreated` calls `setSystemBarsPadding()` on the fragment. The shared helper probably now works as an extension on `View`, so I call it on the view I'm handed. `onStart` and `onStop` pass the fragment's nullable `context` into `LocalEventBroadcast.onResumeRegister` and `onDestroyUnRegister`, which probably expect a non-null `Context` now.

I use `requireContext()` rather than `context!!` or a `context?.let` guard. A silent skip could register without ever unregistering, or the other way round. The fragment is attached between `onStart` and `onStop` anyway. `requireContext()` fails with a clear message if that ever stops being true. The same `receiver` object still pairs the two calls.

The hint dialog call still passes `title`, `context`, `fragmentManager` and `cancelCallBack` unchanged. The other arguments need their new names: `message` becomes `content`, `rightButtonString` becomes `confirmString`, `isCancel` becomes `isCancelable`, and `confirmClosePageCallBack` becomes `confirmCallBack`. The values and fallbacks stay the same, including the default confirm string.

Presenters that read `appContext` move to `getAppContext()`. Subclasses such as the new scan-QR fragment inject before calling `super.onViewCreated`, so the padding still runs after injection. Other callers of the old dialog argument names still need a look.

A test should pin down three things. Turning `isRegisterDispatchQuery` on registers the receiver in `onStart` and unregisters the same one in `onStop`. The view gets system-bar padding. The dialog shows the passed message, the confirm text and the cancelable flag, and invokes the right callbacks.